The text properties editor needs a way to change the font, font size, character spacing, word spacing and fill opacity of one text run. Today a run's text can be changed, but not these properties. Each change has to apply to that run only. Runs later on the page must keep their own settings, because those operators stay in force to the end of the page's text state. The edits must be undoable and redoable, and they must survive saving and reopening the document. The font can only be swapped for one the page already has among its Font resources.

TextContent can already give its text and change it through setText with a command vector. It has nothing for reading or setting the other text-state values the editor shows. Those values sit in graphicsState.textState and in the fill alpha. In the content stream they come from operators such as Tf, Tc, Tw and the alpha setting, and each of these stays in effect until something resets it. If I simply rewrote the Tf or Tc in front of a run, every later run that relies on the same state would change too.

So each setter puts one operator before the run that sets the new value, and one after it that sets the value the run had before. Both are recorded in the commands vector so that undo and redo work. I prefer this to editing the existing state operators, because the operator that sets a value may be shared with other runs. For Tf I need the resource name currently in use. I find it by scanning backward from the run's operator to the last TextFontOperator. setFont takes a PdfFont plus the resource name the page already uses for it, so no new resource is added. After each setter but setOpacity I update the in-memory text state and call updateBounds, so the run's geometry reflects the new size and spacing. Opacity does not change geometry, so setOpacity skips updateBounds.

The edge cases all come from resetting values. Undo of the whole set must take the page back to exactly its original operator count. Redo must then restore the same operators. After a later setFont, the value restored after the run has to be the font size the earlier setFontSize already set.

The test builds three runs in the order Helvetica, Times, Helvetica. It reopens the page and sets size 30, char spacing 2, word spacing 3 and opacity 0.5 on the first run. It undoes these and checks the operator count, then redoes them. It then switches the first run to the Times font under the resource name the page shows before its second TextShowOperator. After commitEdits and a second reopen it checks every property of the first run. It also checks that the third run still has size 20, spacing 0, opacity 1 and Helvetica. That pins down that nothing leaks past the edited run.